Requesting a page past the end of the IP attack-time top-N results returns the last row again instead of nothing. With 25 rows and a page size of 10, page 4 shows one duplicate row. An out-of-range page should come back empty, so clients paging through results know they have reached the end.

Pages are 1-based, and the paging code in IpAttackTimeTopNDataSet computes startIndex as (pageIndex - 1) * pageSize. When startIndex is negative or at least orderedList.size(), it clamps startIndex to size - 1. That clamp is the cause of the bug: any page past the end (or a negative start from overflow or a zero page index) yields the final element. Clamping endIndex to the list bounds still makes sense for a partial last page. A start past the end, though, should mean there is nothing to return, not a shifted window. So in that case I return the freshly built empty list straight away, which skips the endIndex logic entirely. I also update the comment to describe the new behaviour.

Tests should pin down the following. With 25 rows and size 10, page 3 returns the 5 remaining rows, page 4 returns an empty list, and page 1 returns the first 10. A page index that makes startIndex negative also returns empty. Callers that relied on always getting at least one row probably need a look.